When view events are sent in quick succession on the owner dashboard and the collector is slow, only the newest buffered event survives and earlier ones are silently lost. Every event sent should reach the screen in order, even during a burst.

Right now _viewEvents is a MutableSharedFlow with extraBufferCapacity = 1 and DROP_OLDEST. emit never suspends, so when the collector hasn't consumed the single buffered slot, the next emit evicts it. sendEvent already launches each emit in viewModelScope, and its comment admits that a burst keeps only the newest event. For one-shot UI events like navigation or messages, losing one is a real bug.

The fix that matters is switching the overflow policy to SUSPEND. Because sendEvent wraps emit in its own launched coroutine, suspension stays inside that coroutine and never blocks the caller, so the existing wrapper stays as is. I could raise the buffer capacity instead, but any fixed size still drops under a big enough burst. With SUSPEND, events queue behind the buffer rather than getting dropped. Separate launched emits probably keep their order in practice, though that is worth a check. I should update both comments to match. A test should fire several events rapidly against a slow collector and assert that all of them arrive in order.